Every call to updateMaskArray in DocMaskTable compiles an "Insert or Replace" SQLiteStatement and never closes it. Each call leaks the native statement. Repeated syncs can exhaust resources or trigger leak warnings. The statement should be released on every path, including when an insert throws.

Right now updateMaskArray locks the database and begins a transaction. Inside the try block it compiles an "Insert or Replace" statement against TABLE_NAME, then runs it for the masks and marks the transaction successful. The finally block ends the transaction and unlocks the database, but the compiled SQLiteStatement is never closed. Because it is declared inside the try, the finally block cannot even reach it. On every call, the native statement stays alive until garbage collection, if it is ever reclaimed.

I'll move the declaration above the try and initialize it to null. Then the finally block can close it before endTransaction and the unlock. The null check is there because compileStatement itself might throw, leaving nothing to close. I'm closing in finally rather than after the loop so that a failed bind or execute still releases the statement. The transaction and locking behaviour stay as they are. A test should call updateMaskArray repeatedly, including with input that makes an insert fail. It should confirm the rows are written and that no statement-leak warnings appear.